The coupon push lists in CacheControl (the pending coupon push items and the IDs of pushes already shown) are still exposed as Kotlin properties with custom JVM accessor names. Nothing should rely on these property wrappers any more, so they should go. That leaves one less way to read and write this cached state.

Right now CacheControl wraps couponsPushList and couponsPushShownList as properties. They use JvmName accessors that delegate to getCouponsPushList/setCouponsPushList, with the property setter wrapping the value in an ArrayList first, and to getCouponsPushShownList/setCouponsPushShownList. These wrappers add to the object's surface, and I'm retiring them. I'm taking out only the two property declarations. The underlying getter and setter functions stay as they are, and so do neighbouring properties such as couponsReadList and mediaSource. The alternative would be keeping the wrappers as deprecated aliases, but that only extends the duplication.

Before removing them, I need to search the project, including Java call sites using couponsPushListValue, couponsPushListSet and the shown-list equivalents, for remaining uses. Any that exist must move to the direct functions or be dropped. Setter callers that passed a plain List relied on the ArrayList copy and will need to build one themselves. Since this is ongoing main-screen cleanup, a compile of all modules is the real check. A test should confirm that coupon push data written and read through the remaining functions still round-trips.